The application object exposes the same executor bundle under two public fields, executors and appExecutors. Callers pick either one, and a comment exists only to explain the duplication. There should be one name, so the thread-handoff code reads the same everywhere and the alias can't drift.

Right now GlobalApplication declares both executors and appExecutors. onCreate assigns a new AppExecutors to executors and then copies it into appExecutors. LessonListFragment posts its database load via appExecutors.diskIO() and its adapter refresh via appExecutors.mainThread(). HomeFragment and VOAAudioDetailsActivity use the alias the same way, while onCreate itself already uses executors.backgroundExecutor(). Both fields are public and non-final, so nothing stops one from being reassigned apart from the other. I'm keeping executors because onCreate already uses it, and I'm dropping appExecutors along with its explanatory comment.

In this fragment, the disk-IO load and the main-thread refresh switch to executors.diskIO() and executors.mainThread(). The threading itself does not change. Every other caller of appExecutors has to move too, or the build breaks, so the project needs a search for remaining uses. HomeFragmentTest currently checks that the two fields are identical. It should instead check that database and executors are non-null after startup.